Data-binding code loads plain images through several different ImageLoader helpers spread across packages. The helpers are called as load or loadImage, and they are imported from app.common, app.support, common.databinding and others. Image loading in bindings should go through one shared entry point, so that its behaviour stays consistent and is maintained in one place.

In this binding, ItemCommunityArticleBindingImpl, the V icon is loaded with ImageLoader.load(this.ivVIcon, authorVIcon, null) from app.common.binding.image. Other bindings do the same job with loaders from app.support.binding.widget, support.view.binding.image, common.databinding.adapter.image, app.core.common.image and more. Each passes a view, a URL and null. The duplication is the problem. Every one of these loaders probably decodes a URL into an ImageView, but any one of them can drift from the others without anyone noticing.

I am routing all of these calls to ImageLoader2.loadPlain in tsch.stech.qtech.case_.z and keeping the same three arguments. Merging the old helpers into each other would only move the scatter around. Here the avatar stays on AvatarBinder because it also takes a frame image. Still to check: loadPlain handles a null or empty URL the way the old helper did, and the old loaders may no longer have callers. A test should check that ivVIcon gets the URL and that a null URL does not crash.